The shared preference base class keeps a row height and a text size under label-specific names, even though the checkbox, seekbar and radio-group preferences use them to size whole rows. The names should match that meaning so subclass authors read them correctly, with no change in layout.

The base class keeps a row height and a text size that its subclasses read directly. In this radio-group preference, the row height serves as the fallback passed to getLayoutDimension for the item-height attribute (case 5 of the attribute loop). It is also the value handed to mRadioGroup.setLineHeight. The checkbox and seekbar preferences use the same field as the FrameLayout height of their row, and they use the text-size field for their TextViews. Since these values set the row size and not just the label's, I am renaming them in the base class to itemHeight and labelTextSize.

I considered keeping the old names as aliases, but two fields holding one value could drift apart. So every subclass that reads them has to move to the new names, or the project will not compile. Other subclasses probably read these fields too and still need a search. Only the names change, so a test should confirm that row heights, text sizes and the radio group's line height are the same as before.